The designer has no way to collect the parameters that a template's data sets and the server's data sets ask for, so the parameter dialog and view cannot offer them. The environment needs to report each data set's parameters, so designers can see and edit those parameters with their defaults.

Env already answers getTableColumnNames for a data set, and RemoteEnv does so by reading the data set locally with DataUtils. There is no equivalent for parameters, so code that wants a report's or the server's data-set parameters would have to go around the env. I'm adding getTableDataParameters to Env. LocalEnv and RemoteEnv both return tableData.getParameters(). In RemoteEnv I ask the data set in place because previewTableData reads it there as well, so the two stay consistent.

The interface contract says the returned array is the data set's own array, which means editing an entry changes the data set. A defensive copy would break that, so I don't make one. The method throws Exception so that an env which has to do real work can fail. The parameter-collecting helper still needs to cope with a null array and null entries. A test should check that the returned array is the data set's own array and that a default set through it is kept.